The splash and login screens dispatch network responses by switching on bare request codes such as 10028 and 20105. Nothing says which request each number means, and a mismatched code would fail silently. The cases should read by request name so the dispatch is clear and stays in step.

Right now SplashActivity's response handler switches on `what` with literal cases. 10028 handles the TestConfigResponse and writes each config field into Preference before goToNext(). 20105 passes an UpdateAppBean to AppUpdateHelper. LoginActivity does the same with 10028, 10000 and 9999. The numbers probably have to match whatever the presenter sends, but nothing in these classes ties them to it. I want to replace each literal with a named constant: GET_TEST_CONFIT, APP_VERSION_UPDATE_STATE, APP_LOGIN and APP_LOGIN_PHONE. Keeping the same values leaves behaviour unchanged. The misspelled "CONFIT" is unclear, but I'll keep the name as it is.

The constants must be compile-time constants so they are legal case labels, and each must hold exactly its old value. Otherwise a response could fall into the wrong branch or into none. Two codes sharing a value would not even compile as case labels. I still need to check where these constants are declared and how each activity reaches them. The presenter side should probably send the same names. A test should confirm that each named code dispatches to the same branch the old literal did.